Stock home code logs through two different loggers: some collectors use `vv.AppLogger`, others use `logging.AppLogger`. Logging should go through one logger in the `logging` package, so output and configuration come from a single place. Every message and all surrounding behaviour should stay exactly as it is.

In this collector, `emit` launches a coroutine on the fragment's `lifecycleScope` and returns without waiting for it. That coroutine logs the size of the collected realtime list, then passes the values to the `StockHomeListAdapter`. The log call goes to `vv.AppLogger.log`. Sibling collectors such as `ShareArgsCollector`, `HomeRefreshBlock` and `MyGroupsFlowCollector` use `logging.AppLogger.instance.log` instead. The holding-stocks observer also uses `vv.AppLogger`. That split is the problem: the same screen writes through two loggers.

I am moving everything onto the single `logging.Logger`. Call sites keep their current shape. Places that called `AppLogger.instance.log` become `Logger.instance.log`, and the two `vv` users become a direct `Logger.log`. This probably means `Logger` offers a direct `log` entry point as well as `instance`, and I still need to confirm that before building. Message strings, the launch, the forced `binding!!` access and the adapter cast all stay the same. Because of that, the only things to check are that everything compiles and that the log text is unchanged. Other `vv.AppLogger` users in the project still need to be searched for.